Several test methods in the account API tests are named after numbered "jobs", for example job27RegisterFindPasswordNicknameBindAndUnbindPhone and job30UploadsReportProgressAndTheUrlServesTheFile. Those numbers mean nothing to anyone who reads a test report or the code. The tests should be named only for the behaviour they check, so that the names stay clear even without whatever list the numbers once referred to.

In this test class four methods carry a jobNN prefix ahead of a descriptive phrase: job27 for register, find-password, nickname and phone bind/unbind; job28 for QR-code login scan, verify and refuse; job29 for gifts, game info, bespeak, funnel and void user; and job30 for uploads. The rest of each name already says what the test does, so the prefix adds only an opaque number. My fix is to drop the prefix and keep the descriptive part, starting it with a lowercase letter. I don't need a new descriptive name here, the way some sibling tests need one, because those were named verifyIdCardJob10 or appUpdateJob14 and had little else to keep.

The bodies stay exactly as they are. Numbers inside the tests, such as user28 or the phone numbers ending in 027, are test data and not part of any name, so I leave them alone to avoid changing behaviour. Nothing else should call test methods by name, but anything that filters tests by the old names would need updating, which is worth a quick search. No new test is needed. The renamed methods should still run and pass unchanged, and that is the check.